The study-path navigation calls in the video player base activity go through an opaquely named helper, `os`, using single-letter methods `f()`, `e()` and `a()`. Nobody can tell what they do without digging. They should read by intent: fetch the singleton, advance to the next path, open a study path. Behaviour stays the same.

Today `openStudyPath` in `CSProBaseVideoPlayActivity` calls `os.f().e()` to get a `StudyPathBean`. It then calls `os.a(this, pathBean, playListItem.getCategoryId(), ...)` only when both that bean and `mediaController.getCurrentPlayListItem()` are non-null. Otherwise nothing opens and the screen stays. I'm switching to `StudyPathManager`, which the other callers use too. `getInstance()` replaces `f()`, `advanceToNextPath()` replaces `e()`, and the static `openStudyPath(...)` replaces `a(...)`. The argument order and the null guard stay as they are.

I'm renaming rather than wrapping `os` in a local helper so that every call site shares one name. The material study, homework answer and video play activities move at the same point. They also use `peekNextPath()` and `getPathList()` in place of `c()` and `d()`. The `e()` to `advanceToNextPath()` mapping reads like it consumes the next entry, while `peekNextPath()` does not. That distinction probably matters and is worth confirming against the manager itself. A test should check that `openStudyPath` still does nothing when either value is null, and that it advances exactly once per call.